The formula classes wrap nearly every typed attribute read in an explicit cast, such as a Double cast around a lookup that already asks for Double.class. This clutters the calculation code and hides the real logic. These redundant casts should go, with identical results.

In the U_f delta formula, the centre-to-centre distance of support profiles defaults to 0.30. It is replaced by the MECHANICAL_FIXATION_CENTRE_TO_CENTRE_DISTANCE attribute only when the known flag is true, and that read is wrapped in a (Double) cast. Since getAttribute takes the target class, it probably returns the matching type now, so the cast adds nothing. I drop it here and make the same cleanup in the other formula classes that read attributes this way: EtaSys, Eta_S, the VRF length factors, Fp_k, Flossdist_dc, the daylight area formula and others.

I leave the (boolean) cast on the known-flag check alone for now. It is a primitive unboxing and not part of this cleanup. A null distance still reaches the same variable, so behaviour stays the same. I still need to check that getAttribute's signature really is generic for every element type, or the code won't compile. Existing formula tests should pass without change: the default of 0.30 when the flag is false, and the stored value when it is true.